The dashboard banner ad code calls the ads SDK through opaque names: single-letter listener overrides `a()` and `e()`, and a raw `-1` width in the ad size. Nobody can tell which callbacks are hooked or what size is requested. This code should use the SDK's readable API names so it can be maintained and checked against the SDK.

Right now the dashboard builds an `AdView`, sets its unit id, and requests `new AdSize(-1, 250)`. The comment explains that -1 means full width. It also attaches an `AdListener` whose overrides are named `a()` and `e()`. Both are empty, so they do nothing. Because the names are unreadable, it is unclear which SDK events they match. The same pattern shows up in the clock, settings and background activities, where `a`/`d`/`e` are being mapped to `onAdClosed`/`onAdLoaded`/`onAdOpened`. I'm following that mapping here: `a()` becomes `onAdClosed()` and `e()` becomes `onAdOpened()`.

For the size, I use `AdSize.FULL_WIDTH` rather than `SMART_BANNER`, which the other screens use. The dashboard deliberately asks for a 250-high full-width slot, and swapping in SMART_BANNER would change the layout. `FULL_WIDTH` keeps the same meaning as -1. The override in between also needs a look to confirm it maps correctly. A compile check is the real test: it confirms that `@Override` resolves against the named `AdListener` methods.